The environment update transform in the repositories package depends on coroutine and function types from short, unclear packages (bi, ph, th, vh) and calls a cryptic q9.j_2.n helper for result checks. It should use the standard Kotlin runtime types and result-failure check, so it lines up with the other repository transforms and is readable.

EnvironmentUpdateContinuation is a SuspendLambda that implements Function2 and carries DebugMetadata. Its invoke creates a fresh instance through create, runs q9.j_2.n on Unit.INSTANCE, and returns the captured environment without going through invokeSuspend. invokeSuspend runs q9.j_2.n on the incoming result and then returns environment. The helper's name is unclear, but it sits where Kotlin's throwOnFailure would, so I'll use kotlin.ResultKt.throwOnFailure. The other imports move to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The sibling clear collector and the theme state-flow init get the same swap, so the repositories package stays consistent.

This is a one-for-one substitution. The control flow and return values stay exactly as they are. In particular, invoke keeps returning lambda.environment and does not resume the coroutine. I'm keeping that short-circuit instead of routing invoke through invokeSuspend, because the comment in invoke says both paths give the same value. Passing Unit to throwOnFailure never throws. A test should check that invoke and invokeSuspend both return the captured environment, whatever the current environment is. It should also check that invokeSuspend rethrows when it is handed a failure result.